The composable lambda classes, such as the month calendar's DateStateLambda, extend and implement the opaque types o6.l_2 and n6.p_2, and they store callbacks as n6.l_2 or n6.a_2. The supertypes and callback field types should instead use the standard Kotlin lambda and function types, so the classes are readable and interoperate with ordinary Kotlin function values.

DateStateLambda extends o6.l_2 and implements n6.p_2. It takes two arguments, which fits a composer and a changed flag in a recomposition callback. Its $onDateClick field is typed n6.l_2. The same pattern runs through the other recomposition classes. Judging from how they are used (one, two or no arguments, and super(2)), these names are probably kotlin.jvm.internal.Lambda, Function2, Function1 and Function0 under unclear names. I want the real types spelled out. Keeping local aliases or wrappers would only hide the meaning further and would still require casts wherever ordinary Kotlin function values go in.

For this file I change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and $onDateClick to Function1. The constructor still takes PlanActionRelay, so that class has to implement Function1, and I need to check that it does. Other classes and casts elsewhere need the same treatment. A build and a calendar recomposition check should show that invoke still dispatches and that clicks still reach the relay.